Several screens read the player's level through the user's generic level accessor, including the war ranking reward preview. Every one of these reads should use the player's raw team level instead. Then reward estimates, level gates and level badges all reflect the same value.

In WarRankingScreen, at tier 0, both the regular guild list and the top-guild list read the player level from getUser().getLevel(). That value goes into WarStats.getV2BattleRewards along with the row's rank, and the rank falls back to row + 1 when tierRank is 0 or below. The same generic accessor feeds many other places: the war reward stack, the hero level gates in HeroCard and HeroTapListener, the level-10 pinned-row check in RankingsScreen, the level-7 FAQ flag, the threat unlock gate and the level badge. So a mismatch in what getLevel means would show up inconsistently across all of them.

I could route these screens through GuildWrapper.getLocalLevel. But that method reads the same user accessor itself, so it has to change too. Calling the raw team-level accessor directly at each site is simpler and keeps all of them uniform. The tier-0 condition and the rank fallback stay as they are. A test should set a user whose raw team level differs from getLevel and check that the tier-0 reward preview uses the team level.